The gallery button on the edit screen only opens the internal-storage images collection, so the user's own photos in external storage (camera shots, downloads) cannot be picked. Picking from the gallery should offer the user's photos, and the selected image should still flow into the crop step.

Right now GalleryListener sets editScreen.fromCamera to false and launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system media, not what users think of as their gallery, so the picker is nearly empty on real devices. Pointing the intent at EXTERNAL_CONTENT_URI instead is the direct fix. I'm keeping ACTION_PICK and request code 0 so the existing result handling in the edit screen stays as it is. I'm not switching to a broader content-type intent, because that would change what comes back and would need separate handling.

In EditScreenTest the gallery test fabricates a result and never checks the launched intent, so it passes either way. I'll capture the started intent, assert that its data is EXTERNAL_CONTENT_URI, and feed back an external media URI. The test should still check that crop starts with the picked URI and that MainActivity.activityResultFlag stays false.